In the room chat list, a left-side message with no user info can show a stale name, text colours and avatar left over from an earlier message shown in the same recycled row. Such messages should always appear the same way: no name, the ordinary non-staff colours, and no avatar. Otherwise messages get wrongly attributed to other users.

In the bind path of RoomBoxLeftChatMsgModel, the content row is made visible and rbChatContent gets chatBean.content. Everything else (rbChatName, the text colours, rbChatAvatar) is set only inside chatBean.userInfo?.let. The comment there admits that without userInfo these views keep whatever an earlier bind set. Because holders are reused, a message with null userInfo can inherit another person's name, staff colours and avatar. The fix is to reset those views explicitly when userInfo is null: clear the name, apply the non-staff colours rb_v1_txt_c03 for the name and rb_v1_txt_c02 for the content, and hide the avatar.

I make the avatar INVISIBLE rather than GONE so the layout keeps its shape. That forces the userInfo branch to set the avatar back to VISIBLE, or a row reused after a null bind would lose its avatar for good. Each visibility change also goes through VdsAgent.onSetViewVisibility, as the existing code does. I assume the non-staff colours are the ones the userInfo branch uses for non-staff roles; that still needs a check. A test should bind a staff message and then a null-userInfo message to one holder and assert the empty name, the default colours and the hidden avatar. It should then bind a normal message and assert the avatar is visible again.